The overseas goods adapters each repeat the same boilerplate for holding a context and a goods list, null-safe counting and item lookup. The duplication should be gone, with every adapter behaving exactly as it does now, so that fixes to this shared behaviour land in one place.

OverseasHotAdapter extends BaseAdapter and keeps its own context and data fields. Its getCount returns 0 when data is null, and its getItem returns null when data is null. OverseasGoodsAdapter has the same code almost line for line. I want these adapters to extend a shared generic ListDataAdapter<OverseasGoods>, with the constructor simply passing context and data to super. A common base class fits better than copying helpers into each adapter, because BaseAdapter already expects subclasses, and the only differences here are getView and perhaps getItemId.

The base class has to keep the same null-safety: a count of zero and a null item when the list is null. It also has to expose context and data to subclasses, probably as protected fields with the same names, so that the rest of each getView and any getItemId still compile. That needs a check against the remaining code in the adapter. A test should cover a null list, which should give a count of 0, and a normal list, where getItem should return the matching element.